When I establish a baseline from a point on the Enterprise's NT Processor History chart, the dialog is only half right. The attribute group is captioned with an internal resource id instead of the table's name, which users can't recognise. Of the two attributes I pick, only the plotted one, Processor_Utilization, seems to be conditioned on the point's row. Processes should get its row value too, even though it is not drawn. The dialog should caption the group with the table's name (NT_System_History) and condition both picked attributes on the clicked row. The baseline test should cover both.

The baseline test opens the NT Processor History chart and right-clicks ALPHA's second point (series 0, point 1, the 09:15 sample). It then opens Establish Baseline..., selects both entries of the two-item attribute list, and checks that the first condition reads "NTSYSHIST.Processor_Utilization > 18". After that it exercises the last-4-hours functions and the refusal of an empty span. Nothing checks the group caption, and nothing checks the second condition. That gap is how a resource-id caption and a missing condition on the unplotted attribute can both go unnoticed.

The product fixes sit elsewhere: the dialog's group caption and the way conditions are built from the point's row. They probably need a look in the baseline dialog's model code. My part here is to make the test pin down both behaviours. The group list is the other JList in the dialog window, the one that is not the attribute list. Its first element is a Pair whose second component is the displayed caption. So I assert that this caption is "NT_System_History". For the conditions, I read row 1, column 1 of EstablishBaselineAttributeTable and expect "NTSYSHIST.Processes > 83".

That second read happens after the wait for row 0 has succeeded, so the table is already filled. I do it with ClientRun.onEdt and not another waitFor. If the table ever holds only one row, getValueAt(1, 1) will throw rather than return a wrong value. That is acceptable, because it still fails the test loudly.

The pixel-by-pixel hunt for a chart point is inline in this test today. I now also need it in the time-range dialog test, which right-clicks a history chart point to reach "Adjust historical time range". Rather than copy the loop, I move it into ClientSession as point(chart, series, point). It returns a small Rectangle centred on the hit pixel, or null, and it pairs with the existing rightClick(Component, Rectangle). rightClick presses at area.x + 5 and area.y + 5, so the Rectangle starts 5 pixels up and left of the hit. That makes the click land on the exact pixel that pick matched.

One behavioural difference is deliberate. The old inline code dispatched only MOUSE_PRESSED, while rightClick sends both a press and a release, which is closer to a real click. The popup is probably triggered on the press. I'll confirm the menu still appears once, not twice.

Both calls still run inside SwingUtilities.invokeLater, because pick has to run on the event thread and the scan touches chart geometry. The JCChartAdapter and JCDataIndex imports, and the AWT Point, InputEvent and MouseEvent imports, can leave this test. A Pair import is needed for the caption read. If point finds no pixel it returns null, and rightClick would then throw on the event thread. The waitFor for the menu item would probably just time out, which is a clear enough failure. The class comment should say that the group is captioned by the table's name and that each attribute is conditioned on the point's row, including the unplotted one.